The generated data binding classes for the discover screen and its list items, such as the horizontal books row, refer to the data binding and lifecycle libraries through unclear short names (`e_2`, `k_2`, `ViewDataBinding.j_2`, `a`, `androidx.databinding.n.e_2`). These names do not match the public API the project builds against. They probably fail to resolve, and they make the classes hard to read or check against their layouts.

These bindings should use the libraries' real public types and methods. Behaviour must stay the same: the layout includes, the lifecycle forwarding and the title text binding all keep working as they do now.

Right now this binding builds a static include table with five slots. It registers the `book_list_horizontal` layout at index 3 under the root at index 0, using a type called `ViewDataBinding.j_2` and a method called `a`. Both constructors take a binding component of type `e_2`. `setLifecycleOwner` is declared with a `k_2` parameter and passes the owner on to the included `books` binding. When dirty flag `0x50L` is set, the title is applied to `titleButton` through `androidx.databinding.n.e_2.a`. None of these names say what they are. I need the public androidx names for each one so the class compiles against the real library and its intent is clear.

The fix is a straight mapping to the public API:
- `e_2` becomes `DataBindingComponent`.
- `k_2` becomes `LifecycleOwner`.
- `ViewDataBinding.j_2` becomes `ViewDataBinding.IncludedLayouts`, and its `a` becomes `setIncludes`.
- The text helper becomes `TextViewBindingAdapter.setText`.

I could instead add small classes under those short names to make the current references resolve. That would keep the unreadable names and tie the code to a layer nobody maintains, so I won't. The override matters most here. `setLifecycleOwner` carries `@Override`, so its parameter type has to match the base class exactly, or the compiler rejects it and the owner never reaches `books`.

Nothing else in the logic should move. The slot count of 5, the include index 3, the layout id, the `mapBindings` call, the casts of `bindings[3]` and `bindings[4]`, and the dirty-flag mask all stay as they are. `TextViewBindingAdapter.setText` probably skips the update when the text hasn't changed and handles a null title. I still want to check that against the old helper so the button doesn't flicker or show "null".

The same renaming is needed in the sibling bindings:
- `ListItemDiscoverTopSeriesBindingImpl`
- `FragmentDiscoverBindingImpl`
- `HeaderThemeBindingImpl`
- `ListItemBookInfoCommentBindingImpl`, where `n.d_2` becomes `RatingBarBindingAdapter`

There are likely more. I should search the project for any leftover `e_2`, `k_2` or `j_2` references so that no binding still points at the old names.

A test should show four things:
- The module compiles.
- Inflating this list item puts the included horizontal list into slot 3.
- Setting a title shows that text on the title button after pending bindings execute.
- A lifecycle owner set on the outer binding also reaches the included `books` binding, so its LiveData-backed values update together with the row.